Several UI test classes repeat the same four-step sign-in on the login screen: pick the SKYPASS-number tab, type the member number and password, and press Sign in. Each copy has to be kept in step by hand. If the login screen or the test member's credentials change, every copy must be edited. One shared way to sign in is wanted.

In TripTest, once LoginFragment is on screen, the test clicks tab 1 of R.id.tabLayout and fills ipLoginUserId with "112233445566" and ipLoginUserPassword with "sky-pass1". It then clicks btnLoginSignIn. The same sequence appears in the home tests' signIn helper, MenuTest, WebViewBridgeTest, BoardingPassTest and probably BookingTest. The cause is plain duplication. I will move it into a top-level function that takes the login screen's View, placed in the shared test support file next to goOnline and StartRule. Every test already imports from there. A function on StartRule would be the other choice, but it would be awkward, because signIn in the home tests works without the rule instance.

The helper only fills the fields and clicks. Each caller except the home tests' signIn helper still waits on its own condition afterward, such as the trip locators appearing or menu_mypage becoming visible. That keeps the callers' assertions where they are. In this file I switch to the new import and drop TabLayout. EditText and View are still imported, and whether they are still used needs a check. The existing assertions afterward are enough to pin down that sign-in still succeeds.